In Enemy, the private flag set after the third hit is named `stunned`, but that moment actually starts an attack: state 5, with skill 1 selected. The name misleads anyone reading the hit-count and attack logic. Rename it, and its comment, to say what really happens.

Today, once `hitCount` reaches 3 the enemy resets the count, sets `stunned` to true, switches to state 5 and sets `currentSkill` to 1 before returning. In `spawnAttack`, the flag is cleared unconditionally if it is set, before the `isFrameTick()` check. The comment there says the stun flag lasts until the first attack-animation tick. So the flag marks the enemy striking back after taking three hits. It does not mark the enemy being disabled, and the name `stunned` suggests the opposite of that behaviour. I'm renaming it to `counterAttack` and rewording the comment to match.

This is purely a rename. The conditions, the order and the reset point stay the same. The field is private, so only this class refers to it. Still, I want to search the file for any other read of `stunned` between these spots, such as a getter or a check in an update method, and rename those too. Behaviour shouldn't change, so existing tests around the three-hit trigger should pass unchanged.